The alarm model's field names say the opposite of what the fields hold. The field called `label` holds the QR code text that must be scanned to dismiss an alarm. The alarm's user-visible name (shown on the list card, the ringing screen and the widget title) lives in a field called `note`. The doc comment on `label` even calls it the alarm's name. This misleads anyone reading or changing alarm code. The wanted outcome: `label` means the alarm's display name everywhere, and the close-method value has its own clearly named field. Behaviour and stored alarms stay as they are.

Today `AlarmInfo` has two string fields, both defaulting to an empty string. `label` carries a doc comment describing it as the alarm's label or name, yet the code uses it for the close method's payload. `AddAlarmActivity` writes the scanned QR text into it. `AlarmQRcodeActivity` compares a fresh scan against `alarm.label`. `CloseMethodDialog` keeps a working copy named `label` and writes it back on OK. The real display name sits in `note`. That is the field `AlarmItemHolder`, `AlarmActivity` and `ClockWidgetHelper` put into the `alarm_label` and `alarm_title` views.

The bundle round trip shows the same crossing. `AppUiHelper` puts `note` under the key "alarm_label" and `label` under "alarm_method_value", and `AddAlarmFragment` reads them back the same way. So the bundle keys already describe the intent correctly. Only the Java field names are swapped.

I could just fix the doc comments and leave the fields alone. But every call site would still read `alarm.label` for a QR code, and that is the part that misleads. I'd rather make `label` the display name, since the existing comment and the bundle key both already say so. The QR payload moves to a new field, `methodValue`, named after the "alarm_method_value" key it travels under. `note` goes away entirely, so no code path can quietly keep using the old meaning. The bundle key strings stay exactly as they are, so anything that builds or reads those bundles is unaffected.

Persistence is where I have to be careful. `AlarmDatabaseHelper` maps these fields to columns. If I rename fields without updating that mapping in the matching way, existing rows would come back with name and QR code swapped. I still need to look at how the helper binds each column and keep the on-disk columns pointing at the same data. Every other reader and writer of `note` and `label` needs the same treatment. That means the dialog's working copy, the QR comparison, the scan handler, and the widget's empty-name check, whose comment still talks about a "note" and could be reworded.

For tests, I'll update `AlarmListTest`. Its card and notification assertions will compare against `createGoodMorningAlarm().label`. The "Gym" rename check will read `stored.label`. `AlarmRingTest` will check that the QR value lands in `methodValue` and set the name through `label`.

The most important test is the database round trip in `assertSameAlarm`. `distinctAlarm` gives the two fields different values, "Note" for `label` and "Code" for `methodValue`, and compares both after storage. The update case changes `label` to "Changed" and checks that it survives `updateAlarm`. Those checks would catch a swapped column binding or a field dropped from persistence, and that is the real risk here.